On the purchase-car screen, the countdown for a new order's quote deadline shows the wrong remaining time when the phone's time zone differs from the server's. A fresh order has a one-day deadline, so the countdown should read just under 24 hours wherever the phone is.

The test for the purchase-car screen only checks that text_timeLeft matches "(\d天)?\d+:\d\d:\d\d". That pattern accepts up to nine days and any count of hours, so a deadline shifted by a time-zone offset still passes. The likely cause is that the deadline timestamp from the server is read as if it were in the phone's local zone rather than the server's own zone. That adds or removes the difference between the two zones from the remaining time. The fix itself belongs in the code that parses the deadline, not in this test, so that part still needs a look.

To pin the behaviour down, I am tightening the assertion to "23:\d\d:\d\d", with a comment explaining that this is the server's one-day deadline read in the phone's zone. The test already waits two frames before reading the text, which probably lets the countdown drop below 24:00:00. The caveat is that if the device shares the server's zone, the test passes with or without the fix. It is only meaningful on a device set to a different zone.